On the moderation screen, the status filter tabs for resolved and dismissed decisions point at the wrong label strings, so they do not show the intended approved and rejected text. The RESOLVED and DISMISSED tabs should show the same approved/rejected wording the moderation UI uses elsewhere, so moderators see consistent labels.

In statusFilterTabs each ModerationDecision entry gets a label from stringResource. PENDING uses moderation_status_pending, RESOLVED uses moderation_status_approved and DISMISSED uses moderation_status_rejected. The tabs for RESOLVED and DISMISSED should instead use the general moderation_approved and moderation_rejected strings. Those two status-specific resources probably hold outdated wording or are being removed. I will only change the two resource references. The rest of the tab logic stays as it is: PENDING still gets the pending count in parentheses, and the selected tab still gets the " *" suffix.

I still need to confirm that moderation_approved and moderation_rejected exist in every locale's strings file. If nothing else uses moderation_status_approved or moderation_status_rejected, those entries can go, so nothing is left orphaned. A UI test should check that the RESOLVED and DISMISSED tabs show the approved and rejected text, and that the PENDING tab still shows its count.